The ad listener wrappers override `onEvent` with a parameter named just `i`. That hides the fact that it carries the event code checked against 1001 and 1002. It should have a descriptive name across the base wrapper and its subclasses, so the dispatch logic reads plainly, with no change in behaviour.

Right now `FeedAdListenerWrapper.onEvent(int i, Result result)` compares `i` to 1002 and 1001. A successful 1002 result with values goes to `onFeedAdLoad`. A 1001 goes to `onError`, falling back to -10000 and "unknown error" when there is no result. The call then hands `i` on to `super.onEvent`. The parameter is plainly the event code, but `i` looks like a loop index. The comments already speak of "1002 result" and codes, so the name is what lags behind.

I'm renaming it to `code` here. I'm also renaming it in `BaseListenerWrapper` and `NativeAdListenerWrapper`, so every override uses the same name as the base. This is a pure rename. Java overriding depends only on parameter types, so signatures, dispatch and the return value (whatever the base returns) all stay as they are. Other subclasses of `BaseListenerWrapper` probably have the same `i` and still need a look. Existing tests on the 1001 and 1002 paths should pass unchanged, and no new test is needed.